Tapping a phone number in the expanded place sheet should open the dialer, but it does not start it reliably. The context it currently uses is a locale context that wraps MainActivity rather than the activity itself. The dialer should open from the real activity so the call action works.

In bottomSheetContent, the expanded sheet's onTelClick passes `context` to callPhone. Going by the comment I am adding, that `context` is MainActivity's locale context, a wrapper built to apply the app's language, not the Activity. Starting an activity from a non-activity context probably needs a new-task flag or misbehaves. Tests that look up the real activity may also fail to see the dialer launch. Compose already carries the view's context, so I read `LocalView.current.context` once at the top of the composable and pass that to callPhone instead. I leave every other use of `context` alone, because string and resource lookups still need the locale wrapper.

One caveat: LocalView's context could itself be a wrapper. I still need to check that in MainActivity's setContent the view context really is the activity. A Robolectric test should tap the tel entry and assert that the started intent is a dial intent launched from MainActivity.